On the levels front page, the loading dialog stays up forever if the levels request fails, returns a non-200 code, or returns an empty list. The user is then stuck behind a spinner. The dialog should close whenever the request ends, whatever the result. Analytics event names containing spaces should also be logged in a form Firebase accepts.

Right now the onResponse callback in LevelFrontPageActivity dismisses progressDialog only inside the 200 branch, and only when postListResponse.getData() has at least one entry. onFailure just logs " Retro Error" and does nothing else. So any other status code, an empty list, or a network error leaves the dialog showing. I'll move the dismiss to the top of onResponse, before the status check, so it runs for every answer. I'll also dismiss in onFailure. The 200 branch still reads the body without a null check. I'm leaving that as it is here, though it probably deserves a look later.

Callers pass event names with spaces, such as "Clicked Kavithai share". Firebase event names probably can't contain spaces, so logEvents will replace spaces with underscores before calling mFirebaseAnalytics.logEvent. The same helper in the other activities gets the same fix, and those loadPosts callbacks get the same dismiss-on-any-result change. A test should check that the dialog is gone after a 500 response, after an empty 200 response, and after a failure, and that "Clicked Kavithai share" is logged as "Clicked_Kavithai_share".